The TTS voice selection fragment uses local names that make it hard to read and easy to get wrong. Loop variables are cryptic (si, il). A local HashMap in the voice-selection method shadows the selectedVoice field and needs a comment and explicit this. to keep them apart. Names like defVoice, voicemap and newLang don't say what they hold. The status TextView local doesn't match its role, and getVoiceField's parameter is called name though it is a map key. Rename these locals and parameters to descriptive names, with no change in behaviour.

The fragment has grown names that hide what they mean. When saving the last selections, the loop counter is si, and it is used both as the list index and as the suffix of the "fg_sel_tts_voice__last_sel__" preference key. In the removal helper, the list iterator is il, which reads like a typo. Neither name is wrong, but each makes a reader stop and work out what it is. So I'm renaming them to slot and iterator. The slot name also fits the comment about unused slots being written as empty strings.

The real hazard is in the method that marks a voice entry as selected. There, a local HashMap called selectedVoice shadows the field of the same name. The code copes by writing this.selectedVoice on the field side, and a comment warns about the shadowing. That is fragile. If anyone later drops a this., the write fails to compile in a confusing way. So I'm renaming the local to entry and deleting the shadowing comment. The this. qualifiers can stay. They are harmless, and they make clear which assignments go to the field. The other option, renaming the field, would touch every use of it across the class, and is far more invasive than renaming one local.

In the method that builds the voice list, defVoice actually holds the voice name loaded for the saved locale. So savedVoiceName says exactly what it is. It is used in three places: when it is loaded, in the name comparison that flags the initial selection, and in the fallback check against "inet_voice". All three uses have to change together. voicemap becomes voiceMap for normal camel case. newLang is the language of the voice being examined, not anything new, so voiceLang reads better next to lang. In the bind method, statusText the local has the same name as the ViewIds.statusText constant. I'm calling the local statusView so the view and the id read as different things. Finally, getVoiceField takes a parameter called name, but it is a map key, and the entries themselves contain a "voice_name" field. Calling it key removes that confusion. Because it is a parameter, the rename does not affect callers.

None of these renames change control flow, conditions or string literals. The loop bounds stay as they are: slot < maxLastSelections, and slot <= lastSelections.size() - 1. The preference key prefix is unchanged, so values saved by earlier runs still load. The empty if-then-continue structure around the language check stays too. It is odd, but reshaping it is not part of this work.

I need to make sure each new name does not collide with something already in scope. entry is also used as a local in the save and remove helpers, but those are separate methods, so there is no clash. In the list-building method, I should check that nothing else in the loop body is already called voiceLang or savedVoiceName. I'll also look at whether any other method in the class reads a local called defVoice through copied code. It is probably only here.

Since behaviour must not change, a test should pin it. After selecting index i, the selectedVoice field gets language, country, locale, engine and voiceId from that entry, and rate and pitch keep their values. The saved voice name still preselects the matching entry. "inet_voice", or having no match, still selects index 0. The last-selection slots are written with the same keys, and extra slots are blank.